Recording from a Bluetooth SCO headset needs a test for the case where the SCO link is already up when recording is prepared. Preparation should report readiness right away, without waiting for a connection event that will never come. Without this case covered, a regression could cause a hang or a timeout.

AudioCapture.prepareBluetoothRecording returns a single Boolean result. One existing test covers the path where no device is set, which needs no setup and completes with true. The Bluetooth branch probably starts SCO and waits for a state-change broadcast. If the link is already on, that broadcast may never arrive, so the already-on case needs its own coverage. Whether the production code checks isBluetoothScoOn before waiting still needs a look. If it does not, this test will show that, because it bounds the wait and should fail on a timeout rather than pass.

I am only adding a test, following the style of the existing one. I use Robolectric's shadow AudioManager to mark SCO as available off-call and turn SCO on. I give the capture an AudioDeviceInfo of type TYPE_BLUETOOTH_SCO built with AudioDeviceInfoBuilder. The test then waits up to 5 seconds for a terminal event and asserts a single true with completion. That checks that preparation finishes promptly and does not just eventually emit.